Picking a language in the app's language chooser often applies a different language from the one tapped. From the eighth entry onward, the dialog's choices and the locale codes they set drift apart. Some positions apply a language that belongs elsewhere in the list, and some languages repeat while others cannot be reached at all. One entry even carries a trailing space in its code, so that language never loads. Each entry in the chooser should apply exactly the language it shows, so users who switch language get the interface they asked for.

LanguageChoiceListener maps the index `which` that the dialog passes to onClick onto a locale code through a long else-if chain. It relies on the chain's order matching the order of names shown in the dialog. Today that match breaks early. Index 7 sets "bn", 8 sets "eu", and 9 and 10 both set "be". So there is no slot for a language that probably sits between Armenian and Bengali in the shown list, which looks like Azerbaijani ("az"). Further on, indices 28 through 34 repeat earlier codes: "de", "el", "iw", "hu", "is", then "id" and "it". Index 43 maps to "it" again. Index 40 uses "ky " with a trailing space, which cannot match a resource qualifier.

The cause is that the chain was built by hand and went out of step with the list. My fix is to re-anchor the chain to alphabetical order. I give "az" its slot at 7 and move Bengali and Basque down one place each. After "is" at 27 comes "id", "it", "ja", "kn", "kk", "km", "ko", "ky", "lo", "lv". I then fill in "lt", "mk", "ms", "ml", "mr", "mn" and "ne", and the rest continues from there. A lookup array indexed by `which` would be tidier. But the chain is what the file already uses, and I want this change to stay a pure data correction. So I keep the structure and only fix the codes.

The later part of the chain still has to be checked against the dialog. For example, index 45 still sets "ms" after this renumbering, and "ms" now also sits at 40, so everything past 44 needs the same realignment. The displayed name array probably lives in a resources file. It has to list "az" at position 7 and follow the same order, and values-az strings may need to exist. I also need to check whether index 10 ends up with its own language rather than a second "be".

A test should iterate every index the dialog can produce and assert the code each one sets. Each code should be unique and free of whitespace. Each should also line up with the name at the same position in the displayed array, so that any future insertion immediately shows up as a mismatch.